The offline report screen can crash in two cases. One is when the user-field data (with its bottom logo) arrives before the report form view has been built. The other is when a target is selected and the report list is missing or shorter than the selected position. The screen should not crash, and the bottom logo should still appear even when the data arrives early.

When a UserFieldCustomBean.UserFieldBean comes in, the data handler stores it in userField and at once calls targetView.setBottomImageUrl. But targetView is only created in initTargetView, so early data throws a null pointer. Checking targetView for null alone would drop the logo silently. So I also want initTargetView to apply userField.bottomLogo right after create(getContext()) when userField is already set. Whichever comes first, data or view, the logo ends up on the view.

In the target selection callback, the guard before warningHolder.updateView checks only warningHolder. It then calls rptList.get(pos) with no check on rptList or pos. The very next block already guards with rptList != null and rptList.size() > pos. I'll match that check and add pos >= 0, so a null, empty or short list skips the warning update. drawChart and selectTargetIndex still run as they do now. Tests should cover user-field data arriving before and after initTargetView, and selecting a target when rptList is null or shorter than pos.